The contact sync task still calls its table-update helpers on MailDataManager. Those helpers now belong to a differently named data manager, so the task has to point at that one. Otherwise the project does not compile, and neither Android-contact sync nor address-book contact sync runs. Both kinds of sync, and the timestamps they record, should keep working as before.

ContactSyncTask switches on the request type. In one branch it sets requestParams from buildParams(null, null), refreshes the Android contact table through MailDataManager.updateAndroidContactTable, and then writes a global sync timestamp on the config. In the GetAddressBookContacts branch it collects contacts with fetchAllContacts, passes them to MailDataManager.updateAddressBookContactTable, and records a per-account timestamp. The two static helpers are now reached through YMailDataManager, probably a rename or a move of that class, so the import and both call sites have to follow.

I only redirect the import and the two calls. The arguments, the order of operations and the timestamp writes stay exactly as they are, and a timestamp is still written only after the update returns without throwing. I still need to confirm that YMailDataManager exposes both methods with the same parameter lists and static access. A test should check that each branch calls the right update method with context, account and, for address-book sync, the fetched items, and that a throwing update leaves the matching timestamp unset.